In the dynamic comment message list, each row's avatar is still bound through the `loadAvatar` helper. Other avatar lists in the app are moving to the helper that falls back to the default user icon. This list should do the same, so commenter avatars load and show their placeholder the same way everywhere.

Right now `convert` in the `DynamicCommentMsgActivity` adapter takes the `CommentVo` from each `DynamicCommentMsgBean`. It then passes its avatar URL to `ImageLoaderUtilsKt.loadAvatar` for `inbox_lv_item_avatar`, inside a try block. The same `loadAvatar` call is being swapped for `setImageDefaultUserIconUrl` across message, guard, fans, VIP and express dialogs. So this row has to follow, or it ends up on a different naming convention from everything around it. The arguments stay as they are: the `ImageView` and `commentVo.getAvatar()`.

`UserCommentListFragment` instead moves from `loadImage` to `setImageUrl`, the plain loader. I don't reuse that here, because this row shows a person's avatar and should get the default user icon behaviour. I still need to check how `setImageDefaultUserIconUrl` treats a null or empty URL. Commenters without avatars are likely. Any remaining `loadAvatar` callers elsewhere should be converted too. A test should confirm that a row with an empty avatar shows the default icon and a row with a URL loads that image.